Each Robolectric jobs test builds its own TestHost in setUp and must remember to stop it in an @After method. Host lifecycle should be handled the same way in every test class, so that no test can leave a host running by forgetting the teardown.

Right now ShareToJobsTest keeps a private TestHost field. It creates the host at the start of setUp, then signs in and calls FreshProcess.start(host.app), and stops the host in a separate tearDown. The same construct-and-stop pairing appears in the other jobs tests. It is pure boilerplate that can drift between classes. I want TestHost to act as a JUnit rule, so the field becomes a public final @Rule that is initialised inline, and JUnit starts and stops it around each test. That probably means TestHost needs to extend ExternalResource or a similar base, and that part still needs a look.

One ordering detail matters. setUp still calls host.signIn() and FreshProcess.start, and it uses host.app. So the rule has to be ready before @Before methods run, and rules do run before @Before. Stopping must happen after the test, even when the test fails. Because of this, the field initialiser must not do heavy work that expects the Robolectric environment; that work belongs in the rule's before step. The @After import and the tearDown method go away, and org.junit.Rule is imported instead. The existing tests should simply still pass, with no host left running between them.